When the moments liked-list screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of the liked-list fragment is stacked in the container. The screen should show exactly one liked-list fragment, however often the activity is recreated.

Right now the activity's setup code always creates a new FragmentMomentsLikedList and adds it to R.id.lay_moments_liked_list with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the fragment that was already in that container. My unconditional add then puts a fresh one on top. The result is two overlapping lists, which probably means doubled loading and odd behaviour.

The fix is to add the fragment only when findFragmentById on that container returns null. I prefer this to checking savedInstanceState for null because it keys on what is actually in the container. It also still covers a restore in which no fragment was saved. I keep commitAllowingStateLoss and its comment as they are. The title update above it doesn't depend on the fragment. A test should recreate the activity and assert that the container holds exactly one FragmentMomentsLikedList.